Several public names carry spelling mistakes that spread to every caller: the interstitial loader on the common utilities class and the package-name getter on the app-list model. These names are awkward to find and easy to mistype. They should be spelled correctly everywhere, and ad loading and store links should behave as before.

In this start activity, onCreate calls Palladium_CommonUtilities.GetiInterstitialAds, which carries a stray "i". The grid item view is then tagged with playLstDto.getPackgeName(), and the click handler reads that tag back to build the store link. Both names are misspellings in shared APIs: the static loader on Palladium_CommonUtilities and the getter on Palladium_AppList. So I fix the declarations and then every call site. Adding correctly spelled aliases and keeping the old names would leave the confusion in place. A straight rename lets the compiler list every caller I miss.

Other callers need the same fix. ListActivity and PlayGif call the loader, and Palladium_CustomAllAppGrid builds its market URL from the getter. In PlayGif I also tidy the field "adapater" and the local int "adapter", plus the GridActivity field mListPsition. Nothing should change at runtime. A test should confirm that the tag set on each grid view still equals the item's package name, and that the interstitial loader still runs only when ads are enabled, the device is online, and no ad is loaded yet.